The WhatsApp login tests in WaJobsTest drive PeltazoService through Robolectric's ServiceController by hand, building, creating and starting it inline. This duplicates how other tests start services and ties the test to Robolectric's controller API. The tests should start the service through the shared Device test helper and work with the service instance directly.

Right now startLogin calls Robolectric.buildService with the single intent from Device.runStartedServices(), then create().startCommand(0, 1), and returns the ServiceController. Callers reach the service through login.get(), and the cancel test tears it down with controller.destroy(). That pulls the Robolectric and ServiceController imports into this file just for one lifecycle sequence. I'm switching to Device.startService, which probably wraps the same create-and-start steps, and it hands back a PeltazoService. I still need to check that it really does both steps and returns the started instance. The polling condition becomes login.task != null, and startLogin returns PeltazoService, so its signature changes.

The teardown in the cancel-login test then calls login.onDestroy() directly instead of going through the controller. I need to confirm that calling onDestroy on the instance closes the login server the same way controller.destroy() did. The test checks this right after: page("/") must fail once the service is destroyed. Other callers of startLogin that use get() or destroy() need the same update, and the two Robolectric imports can go.